Every Robolectric job test repeats the same boilerplate. Each holds a ReplacementServer field, starts it through TestBackend.start() in its @Before and stops it in an @After. Starting and stopping the backend should live in one shared place, so each test class keeps only its own setup.

Today ChangeCityJobTest keeps a ReplacementServer field. Its @Before startServer calls TestBackend.start() and then AccountJobTest.logIn(), and its @After stopServer calls server.stop(). AccountJobTest, ReviewsJobTest, FavouritesJobTest, OutsideLinksJobTest, EnquiryJobTest, OrdersJobTest and AddressesJobTest repeat the same start and stop code almost line for line. Only the extra setup after the start differs. I want a base class, WithServer, in the com.dalvolin.blueberry package that owns the server lifecycle. Each test then extends it and keeps a @Before setUp with only its own work. A JUnit rule would also do, but every class already has the same shape, so one superclass is the smallest edit.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, so the server is up before logIn() runs. That holds only if setUp does not override a base method of the same name. The base should use a different method name, which I still need to confirm when I write it. The unused After and ReplacementServer imports go away. The TestBackend import stays in each file for now and probably still has other uses. The existing tests are the check: they should pass unchanged and show the server starts and stops around each one.